When a geofence entry is detected and the user has to pick among several clients, the service always tries to open the arrival selection screen straight away. When the app is in the background, newer Android versions block that launch, so the user never sees the choice. If the app is not in front, the user should get a tappable notification that opens the same selection screen.

Right now, in the multi-client arrival path, the intent service saves the entered-client map, sets AutoCheckingHelper.setIsOnEnterGeofence(true), and then calls startActivity on OnArrivalActivity with "arg_kind_of_view" set to "multy_select_cr" and the NEW_TASK | SINGLE_TOP flags. That works only while the app is in front. Background activity starts from a service are blocked on recent platforms, so the screen probably never appears. I'll build the intent once and launch it directly when FenlanoApplication.isAppForegrounded is true. Otherwise I'll post a notification whose content intent is a PendingIntent wrapping that same intent, so both routes end on the same screen.

The notification reuses pieces the class probably already has for the single-client arrival notice: notificationmanager, CHANNEL_ID and TAG. I still need to check that these exist and that the channel name and text strings, on_site_channel and on_site_arrived_text, are defined. On O and later the channel has to be created with high importance before notify. I'll tag the notification with TAG and id 0 so it doesn't clash with the per-client ids, and use FLAG_UPDATE_CURRENT with autoCancel. A test should check that the activity starts directly when the app is foregrounded, and that when it is backgrounded a notification is posted whose tap opens OnArrivalActivity in multi-select mode.